When a boss taps the avatar of a job seeker with unread messages in the contact list, the quick-handle screen opens the seeker's résumé with only the seeker's id. The résumé therefore lacks the contact's job, expectation, name, avatar and security id. The other avatar path does pass these. Both entry points should open the same fully informed résumé.

Right now GeekResumeQuickHandleActivity builds a ParamBean that carries only userId, set to geekId, and operation set to 2. It hands that bean to GeekResumeActivity.start and then finishes itself. Because of this, the résumé screen never learns which job or expectation the conversation is about. It also gets no friend name, avatar or securityId, which the other avatar branch supplies. My fix is to look up the contact locally with ContactManager.getInstance().getContact(geekId, UserManager.getRole().get(), 0). I copy jobIntentId into expectId, and also jobId, friendName, friendDefaultAvatar and securityId. Reading from the contact store keeps this path in line with the other branch, and it does so without a network request while the activity is closing anyway. The last argument, 0, should match what the other branch uses, and I still need to check that.

If no contact is found, I keep the old behaviour: the résumé still opens with just the user id, so nothing crashes. A test should check both cases. With a stored contact, every field is passed through. With none, the résumé still opens and the activity finishes.